The group member picker has several rough edges in its admin and mute actions. Adding or removing a group admin keeps its network callback alive even after the screen is destroyed, so results can land on a dead activity. Toggling a member's mute flips the flag on the picker's own member object but never on the cached group detail, so other screens still see the old mute state. It can also crash when no detail is cached. A later member action leaves the loading indicator spinning after it finishes. Each action should update state consistently and clean up after itself.

Today the add-admin and delete-admin paths call GroupRpc.addGroupAdmins / deleteGroupAdmins, switch to the main thread, and subscribe a Consumer that touches the activity. Nothing ties that subscription to the activity's lifecycle, so if the user leaves before the RPC returns, the callback still runs against a destroyed activity. The activity probably exposes rxlifecycle's bindUntilEvent, so I'll compose each chain with bindUntilEvent(ActivityEvent.DESTROY) after observeOn. That is lighter than tracking Disposables by hand, and the existing null check on activity elsewhere shows this class already worries about it.

The mute toggle reads origin from DialogCache.getDetail(dialogId) and flips groupMember.banTalk. It then re-caches origin and posts a DialogEvent with code 13. But groupMember is the picker's own object, not the member inside origin. So the cached detail that gets re-cached and broadcast still holds the old mute state, and if getDetail returns null the code passes null into cacheDetail and the event. I'll guard on origin being non-null. Then I'll look up the member in origin.members by memberUid and copy the new banTalk onto it when present. Only then do I cache and post. The toast and reloadContacts stay outside the guard, so the user still gets feedback when nothing is cached.

In the later ConsumerObserver handler, the result branches reload the list or show a failure toast, but nothing dismisses the loading indicator. I'll call activity.hideLoading() first thing in handleResult so both branches clear it. I should still check whether ConsumerObserver's error path hides it too.

Tests should cover several cases. A destroy before the admin RPC emits must not fire the callback. After a mute toggle, the cached detail's member must match the new banTalk, and a null cache entry must not throw. The loading indicator must be gone on both zero and non-zero codes.